The view lookups in TitleView and LoadingDialog still cast the result of findViewById by hand, for example (TextView) and (ImageView). These casts are redundant boilerplate and the IDE flags them. Clean them up so the code reads simply and stops raising warnings, with no change in behaviour.

In TitleView's inflation code, title_tv, leftBack_iv and rightClose_iv come from view.findViewById with an ID resolved through RUtils.addRInfo. Each result is wrapped in an explicit (TextView) or (ImageView) cast. LoadingDialog does the same when it looks up tv_loadview_msg. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so the casts add nothing. They are only noise and lint warnings.

I'll drop the casts and keep the lookups and resource names exactly as they are. This depends on the compile SDK providing the generic findViewById signature, which it probably does given the warning, but I should confirm that in the build config. The assigned types don't change, so a wrong view type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. A build plus a quick check that the title bar and loading dialog still inflate and show text covers the change. Other files with the same pattern may change too.